The batsman analysis screen can show wrong data or crash. When the user switches between batsmen quickly, an older analysis response can arrive after a newer one and overwrite it, so the screen shows another player's wagon wheel, pace-vs-spin table or bowling options. When the server leaves out one of the analysis arrays, a non-null list ends up holding null and the screen crashes. When the request fails, the previous batsman's data stays on screen. The screen should always reflect the batsman currently selected and stay stable when the data is partial or the request fails.

Right now the handler that loads a batsman's analysis sets the player name, style and last-five text, then fires an async request. The callback checks only `isAdded`. It then parses `wagon_wheel_data`, `spin_pace_data`, `bowling_option_data` and `option_config` out of the JSON with Gson. Each result goes into a non-null `MutableList`-typed property, and the code after that uses `size` and `isEmpty` on it. On error, the callback only logs `err`.

There are three separate problems here. First, nothing ties a response to the request that caused it. If two requests are in flight, whichever finishes last wins, even when it belongs to the earlier selection. Second, the comment already points out that `optJSONArray` returns null for a missing key, `toString()` of that is "null", and Gson returns null for it. That null reaches a Kotlin property declared non-null, and the next `.size` or `isEmpty` check throws. Third, the error branch leaves the wagon wheel and both bowling sections showing the previous player's data, while the name above them has already changed.

For staleness I'll keep a private `analysisRequestId` counter on the fragment. I increment it each time a load starts, capture it in a local `requestId`, and have the callback return early if the two no longer match. I put this check right after the `isAdded` guard. I considered cancelling the previous call instead, but I'd need to confirm the networking layer supports cancellation, and a counter works whatever the client does. It also handles an error response for an old request, which cancellation might not guarantee. The counter only changes on the main thread in this method, and the callback probably runs on the main thread too, because it already touches views. A plain Int should be enough, though that threading assumption is worth checking.

For the missing keys, I'll add `?: arrayListOf()` after each of the four Gson calls. I don't want to add `isNullOrEmpty` checks at each later use site. An empty list already means "nothing to show" to the existing visibility logic, which hides the performance section with its title and header row, and hides the options grid with its legend. Defaulting at the assignment keeps the properties honest to their declared types and sends missing data down the same path as empty data. `updateWagonState()` must still run after `wagonWheelData` is replaced, and it still does.

In the error branch, I set `wagonWheelData` to an empty list and call `updateWagonState()` so the ground redraws empty. I also hide `rvPerformanceAgainst`, `tvPerformanceTitle`, `layPerformanceAgainstHeader`, `rvBowlingOptions`, `tvBowlingOptions` and `recycleBowlingOptionsLegend`, the same elements the success path hides when data is empty. I leave `spaceVsSpin` and the bowling lists as they are, since their views are hidden. A later success replaces them anyway. It's still worth checking whether any adapter reads them while hidden.

Tests should cover these cases. Starting two loads and completing the first one last must leave the second player's data in place. A response missing each array key in turn must not crash and must hide the matching section. An error response must clear the wagon wheel and hide both bowling sections. A stale error arriving after a newer success must change nothing. And the existing detached-fragment case must still return early.